The stage draw fragment keeps its data-update logic inside a LiveData observer lambda and its post-layout view reveal (tab scroll, showing the app bar and list) inside a posted lambda. Neither can be invoked directly, so tests and other callers cannot drive the fragment. The fragment should let that behaviour be triggered on its own, as the sibling stats fragments are being made to do, without changing what users see.

Today subscribeViewModels observes teamsLiveData with an inline lambda that assigns data and calls setViewsOnDataChange. Later, after the second tab row is rebuilt, a lambda posted to tabLayout2 scrolls it to tab2Position with selected-text updating enabled and makes appBarLayout and recyclerView visible. Because both pieces live only in lambdas, the only way to exercise them is a live LiveData emission followed by a real layout pass. The same pattern is being pulled into named methods in the other child fragments, like the stats player and team ones, so this fragment should match them. I'll add updateData(StageDrawRawData?), which the observer calls, and refreshViews(), which the post calls. I'll keep the post itself so the scroll still runs after the new tabs have widths.

refreshViews keeps the null-safe binding access, and updateData keeps the old lambda's body. That way refreshViews stays harmless if the view is gone when the post runs, and updateData(null) behaves as the old lambda did with a null emission. A test should call updateData with sample draw data and check that setViewsOnDataChange builds the tabs. It should also call refreshViews directly and check that the app bar and list become visible and the tab scroll position matches tab2Position. Callers in other unseen files probably need no change, though it is worth a quick look.